The PoToken provider and several neighbouring services run future callbacks through private look-alikes of standard Guava pieces. These are a hand-rolled "run inline" executor and a listener that unwraps a finished future by hand before handing the result to a traced callback. This duplicates what Guava already offers, hides intent from anyone who knows Guava, and makes executor identity checks disagree with callers that use Guava's own direct executor. The callback plumbing should use Guava's standard executor and callback registration, with the same inline timing, tracing and success/failure routing as now.

Today, once the provider has executed the token-minting task and stored it in pendingCreation, it sets up callbacks by hand. It takes InlineExecutor.INSTANCE and builds a FutureCallbackAdapter around FailureCallback and SuccessCallback2. It captures a span at scheduling time and wraps the adapter in a ChainedListenableTask. Finally it calls futureTask.addListener with a FutureListener2 that probably pulls the outcome out of the future and calls the wrapped callback. Every step matches what Guava's Futures.addCallback does with MoreExecutors.directExecutor(), but under names that say nothing to a reader who knows Guava.

I am switching the executor to MoreExecutors.directExecutor(), typed as a plain Executor. Registration becomes Futures.addCallback(futureTask, tracedCallback, inlineExecutor), and the span-carrying wrapper becomes a TracedFutureCallback built from the same span and adapter. I could keep InlineExecutor and only swap the listener, but that leaves two "direct" executors in the codebase that do not compare equal. DataStoreInitFunction tests callbackExecutor == inlineExecutor to decide whether to run commands directly or route them through FutureUtil.executeOn. So both sides of that check need to agree on one instance, and that pushes the same change into MdxServiceImpl, PlatypusMetadataStore, DeviceFoundHandler and DataStoreInitFunction at the same time. Any caller that still hands over InlineExecutor.INSTANCE would probably fall onto the non-inline path from then on. I need to search for remaining uses before removing anything.

Timing must not move. The comments here say the callback is attached after execute. If the task has already finished, the callback still fires, inline, on whichever thread completes the future, which can be the scheduling thread itself. A direct executor passed to Futures.addCallback behaves the same way, so the ordering stays as it is. pendingCreation is assigned before registration, and a later mint still keys off isDone. The callback span is still captured at scheduling time, separately from the task span, and the root-or-start fallback for a null or no-op span stays in place.

TracedFutureCallback has to be a real FutureCallback. Its onSuccess and onFailure should enter the captured span and delegate to the adapter, so that cancellation and exceptions reach FailureCallback the same way FutureListener2 delivered them. Someone needs to check the unwrapping FutureListener2 did, especially how it treats an ExecutionException cause, against what Futures.addCallback passes to onFailure. Any difference would change what the failure callback sees for requestConfig.

The many config-loading blocks in this file get a smaller change. The local that holds new FirstValueSubscriber() is now declared as BlockingSubscriber instead of BlockingValueSubscriber. This is probably the same hierarchy under its proper base name. Still, each block goes on to subscribe and read the blocking value, so I need to confirm that BlockingSubscriber exposes every member those blocks use. The subscribe hook and the fallback to ClientConfig.defaultInstance should stay as they are.

A test should register on an already-completed future and assert that the success callback runs synchronously on the calling thread with the original requestConfig. It should also cover a failed future reaching FailureCallback with the underlying cause. It should check that the span current inside the callback is the one captured at scheduling time. For the shared executor, a test in DataStoreInitFunction should show that passing MoreExecutors.directExecutor() takes the direct branch rather than FutureUtil.executeOn.